The factory that builds the extended player's MVI view declares its RxJava and Kotlin types through short, unclear names: `s` for the back-press stream, `a` for the picture-in-picture subject, and `e0` as the error handler's return type. Other factories in the project already spell these types out, for example `Function2<String, Throwable, Unit>`. These names make the signatures hard to read. They also make the factory hard to line up with the module that creates the view. The factory should name the real public RxJava and Kotlin types instead, and what it provides, and how, must not change.

ExtendedPlayerViewProvider is a Dagger `Factory` that holds sixteen providers and passes their values, in order, to `createExtendedPlayerView` on `ExtendedPlayerViewFactory`. Three of the types in its fields, constructor, `create` and `provideMviView` are referred to by names that say nothing. The first is `io.reactivex.s<BackPressed>` for the back-press events. The second is `io.reactivex.subjects.a<PictureInPictureModeChanged>` for the picture-in-picture subject. The third is `kotlin.e0` as the last type argument of the error handler `Function2<String, Throwable, ...>`. A reader cannot tell from these names that the back-press stream is an RxJava `Observable`, the subject is a `BehaviorSubject`, and the error handler returns Kotlin's `Unit`.

The fix is to name those three types directly: `io.reactivex.Observable`, `io.reactivex.subjects.BehaviorSubject` and `kotlin.Unit`. I change the imports and every place the types appear in field declarations and parameter lists. That means the `relaySingleProvider`, `errorHandlerProvider` and `subjectProvider` fields, the constructor, `create`, and `provideMviView` with its `backPressedEvents`, `errorHandler` and `subject` parameters. I also considered leaving the short imports and adding comments that explain them. I am not doing that, because comments would not help the module or the component line up its signatures. Other factories in the project already write `Function2<String, Throwable, Unit>`, and some are being moved from `s` to `Observable` in the same way, so the spelled-out names are the consistent choice.

I deliberately change nothing else. The Javadoc in this class warns that parameters map by position. It says title and subtitle, both `String`, still compile when swapped and then reach the view the wrong way round. So I keep every parameter in its current position in the constructor, `create` and `provideMviView`, and I leave `create`'s forwarding call and `provideMviView`'s call into `createExtendedPlayerView` exactly as they are. The only edits are to type names. Similarly, `flag` stays a primitive `boolean` in `provideMviView`, and the `get` method must keep unboxing the `Boolean` from `flagProvider` before the call. The `viewModelProvider` note, which says it holds view state rather than a view model, is also left alone.

Other code has to agree with the new names. `createExtendedPlayerView` on `ExtendedPlayerViewFactory` must accept `Observable<BackPressed>`, `Function2<String, Throwable, Unit>` and `BehaviorSubject<PictureInPictureModeChanged>` in these positions. That needs a look, and it probably changes alongside this class. The same goes for the `@Provides` methods or bindings that supply these three dependencies, and for any generated component code that calls `create`. Sibling factories that still use `s` or `e0` should move together, so the project does not mix both spellings for the same binding. I can also see a parallel rename of `EventFilters.ScopedEventFilter` to `EventFilter.ScopedEventFilter` elsewhere, which I should keep in mind when I touch related imports.

One edge case matters. A `BehaviorSubject` is a specific subject type, not a plain `Observable`, so the provider must really bind a `BehaviorSubject`. If anything upstream binds a broader subject type under that key, Dagger will report a missing binding rather than silently widening the type.

A test should confirm that the graph still compiles and that the factory builds the view. Beyond that, it should check that the instances from each provider arrive unchanged at `createExtendedPlayerView`: the same `Observable`, the same `BehaviorSubject` and the same error handler. It should give title and subtitle distinct values, so that any reordering shows up as a failure. It should also check that a `Boolean` flag arrives as the matching primitive.